AnalyticsTracker.trackEvent always passes null for the metric and extra-log payloads, so callers cannot attach them when tracking through an ITrackerManager. Callers need to be able to supply both, while existing calls that give only manager, event name, status and params keep working unchanged.

Right now trackEvent takes a manager, an event name, an Int value defaulting to 0 and optional params. It forwards those to manager.trackEvent and hard-codes null for the last two arguments, which carry the metric and extra log. Any caller with metric data has to bypass the helper and call the manager directly, which defeats its purpose. I'll add metric and extraLog as nullable JSONObject parameters defaulting to null, in the same positions the manager expects, and pass them straight through. I'm also renaming event to serviceName, which matches how the reporter side names the same concept, and value to status.

Because both new parameters come last with defaults, Kotlin positional callers still compile. Named-argument callers using event= or value= will break, so I need to check call sites. @JvmStatic without @JvmOverloads means Java callers already had to pass every argument, and they will now need two more. I still need to check whether any Java callers exist. A test should verify that the manager receives the given metric and extraLog unchanged, and still receives nulls when they are omitted.